When a role's hidden or normal private sessions are migrated and the current user (`mySelf`) is null, the sessions are deleted from storage and never re-created, so the conversations silently vanish. They should stay intact until the migration can actually run.

In `SessionMgr`, two loops walk private sessions for a role: one over `hiddentPrivateSessionList` (queried with "9") and one over `normalPrivateSessionList` (queried with "0"). Each iteration first calls `SessionStorage.getInstance().del(session)` unconditionally. Only then does it check `mySelf != null` before rewriting `f_sessionType` (to 1 or 8) and `f_belongRoleId`, then looking up the target session via `getSession`. When `mySelf` is null the delete has already happened but nothing replaces the row, so data is lost.

The fix is to move the delete inside the `mySelf != null` branch in both loops. A session is then removed only when it is about to be converted, and left untouched otherwise. I prefer this to bailing out of the whole method early, because the code outside these loops might still need to run. A test should call this path with `mySelf` null and check that the sessions remain in storage. It should also check that with `mySelf` set, each session is still deleted and converted as before.